Drawable and color lookups across the app go through the in-house ColorCompat helper, which is reached in several inconsistent ways: directly, or through its Impl, DrawableHelper or DrawableLoader members. We want every such lookup to use the standard AndroidX equivalent so resource loading is uniform and relies on maintained library code.

In this model class, DMShareImageTypeItem picks its foreground marker once, at construction, from the selected flag. If it is set the marker comes from ColorCompat.getDrawable with ic_selected, otherwise with ic_not_select. Elsewhere the same helper is used with several different spellings: ColorCompat.getDrawable, ColorCompat.Impl.getDrawable, ColorCompat.DrawableHelper.getDrawable and ColorCompat.DrawableLoader.getDrawable, plus ColorCompat.getColor. That scatter is the problem. AndroidX ContextCompat already offers getDrawable(context, id) and getColor(context, id) with the same shape, so I can swap the import and the call sites as they are. I don't need to write a wrapper or unify ColorCompat's internals.

The swap has to be made in every file that imports ColorCompat. After that I still need to check whether ColorCompat has any callers left before deleting it. ContextCompat.getDrawable returns a nullable Drawable. Nullable is fine for the foregroundDrawable assignment here, and places that cast or force-unwrap the result keep their existing behaviour. A test should confirm that a selected item gets the ic_selected drawable and an unselected one gets ic_not_select.